On the restaurant details screen, tapping a menu tab scrolls the list to that tab's group. If the user scrolls away and taps the same tab again, nothing happens. Re-selecting a tab should scroll back to its group every time, as users expect.

Today the tabs stream in RestaurantDetailsViewModelImpl takes each tabSelectedRelay emission, pairs it with the latest listRowsRelay via withLatestFrom, and maps it to the index of the first GroupHeaderRow whose name matches the tab. It then applies distinctUntilChanged before feeding scrollToPositionRelay. So when the index equals the last one pushed, no scroll happens, even if the list has been scrolled away since. Upstream, the tab bar's tabSelected also drops a repeated tab with distinctUntilChanged, so the same tab never even reaches this code. I drop the dedup in both places. A dedup keyed on the current scroll position would be more fragile than just always scrolling.

One edge case: a tab with no matching header maps to -1, and that will now be pushed to scrollToPositionRelay on every tap instead of once. The consumer of that relay probably needs a look to confirm -1 is ignored. The comment above the stream needs rewriting to match. A test should select the same tab twice and expect two scroll emissions with the same index.